In the VIP pager header, the 荐刊 (recommended issues) tab row has a problem with the selected tab. Its label is hard to read against its background, and it does not clearly look different from the unselected tabs. The selected tab should have text with enough contrast against its fill to meet the usual 4.5:1 readability threshold. It should also keep a background that is visibly different from the other tabs, so readers can tell which issue they are on.

ViewVipPagerHead builds its 荐刊 tabs as RadioButtons inside the tab_lay RadioGroup when setVipRecommendedList receives TheReadingResponse items. The first tab comes up checked. Each button's background is a state drawable whose current layer is a GradientDrawable. The checked state's fill and the button's text colour are probably too close in luminance, so the chosen label washes out. The fix probably lives in the tab's colour resources or selector rather than in this file, and I still need to look at exactly which colours the checked state uses.

I don't want to fix readability by making the checked fill match the unchecked one. Text would then contrast well, but the chosen tab would no longer stand out. So two things must hold together: legible text on the chosen tab, and a chosen fill that differs from an unchosen one. The test should check both. It should not check just one of them, and it should not compare against hard-coded hex values that would break on any restyle.

The test opens a screen through ScreenHost, attaches a fresh head to its view, and feeds it two reading issues. After idling, it first confirms that tab 0 is checked. It then reads each button's background.current as a GradientDrawable and takes that drawable's colour. Next it uses ColorUtils.calculateContrast between the chosen tab's currentTextColor and its fill, and requires a value of at least 4.5. Finally it asserts that the fills of tab 0 and tab 1 are not equal. If the background is not a GradientDrawable, the cast fails, and if it has no solid colour, the non-null assertion on its colour fails. That is acceptable, since it flags a styling change worth revisiting.